The MainViewModel factory no longer matches the view model's real dependencies. It imports the settings repository from a stale package, and it takes a generic presentation delegate where MainViewModel now needs the dedicated delegate that checks the user's auth status and routes the main UI. As a result, wiring MainViewModel fails. The factory should build MainViewModel against the current types so the main screen can be constructed again.

Right now provideMainViewModel takes a SavedStateHandle, the start-state provider, the tracing use case, the deep-link interceptor, an AppSettingsRepository imported from the appsettings package, and a PresentationDelegate. It passes all of them straight to new MainViewModel and builds a fresh instance on each call. The repository now lives under settings. The auth-status and routing behaviour that MainViewModel depends on is now the UserAuthStatusDelegate interface in the delegate package. That interface is Closeable, exposes shared flows for UI state variants and activity events, and has resetState. So the factory's imports and its sixth parameter type are out of date.

I'll keep this to a type swap. I'll change the import and the parameter type, keep the parameter name presentationDelegate, and leave the argument order and the constructor call as they are, so callers only need a different type. The hand-written singleton graph that calls this factory has to supply a UserAuthStatusDelegate, and MainViewModel's constructor probably needs a look to confirm it takes that type. A test should check that the factory returns a new MainViewModel on each call and passes the delegate it was given, not a cached instance.